Our view models expose their state and one-off events through a home-grown channel layer: state holders with a set method, plus separate event types that live in several different packages depending on the screen. The message composer is one of them. Every screen mixes these wrappers with coroutine code, which makes the view models hard to collect from with standard tooling and gives each screen its own slightly different API. I want the composer, and the other view models alongside it, to expose the standard kotlinx coroutines state and shared flows directly, with the current emission behaviour kept.

Today ComposeMessageViewModel keeps selectedLocale, messagesByLocale and sending as ResultChannel, and events as EventFlow, all imported from xm. The getters hand those objects straight out, and the mutating methods read through getValue and write through set. Other view models do the same thing with types from xm, flows and flow, so there is no single state abstraction. Since Kotlin coroutines are already in use, the simplest common ground is MutableStateFlow for state and MutableSharedFlow for events. MutableStateFlow already offers getValue and setValue, so each call site needs only a rename.

I am keeping the fields and getters public with the same names and changing only their declared types. A thin adapter over the old wrappers would avoid touching callers, but it would keep the extra layer the task wants gone. The other view models move the same way: FeedViewModel keeps its generic parameters, and SamplesViewModel's ChannelView fields stay as they are. Whether ChannelView still fits over a MutableStateFlow needs a look. The initialisers call AppUtils.wrapNullable and BaseController.createSharedFlow, and their return types have to match the new field types. If they still return the old wrappers, they change together with this.

The part that needs care is emission semantics. A MutableStateFlow drops a setValue whose value equals the current one, so collectors see nothing. putMessage and addItem already work around this. They write UnitValue.INSTANCE and then the copied map, because the copy can equal the stored map when the group was mutated in place. That pattern relies on the fields being raw types, so a non-map value can go into messagesByLocale. I keep it exactly as it is and only turn set into setValue. Collectors therefore see the Unit placeholder briefly. Anything that casts the value to Map on collection was already exposed to this with the old channel, but it is worth checking that collectors skip non-map values.

setText changes an existing group's title in place and does not write to the flow. With StateFlow that still means no emission, which is the same as now, and I am not changing that behaviour here. The same goes for addItem's handling of a null items list, which leaves the item out, and for new groups being created with an empty title. I leave these alone and only do the type migration.

Anything that collects from these fields is probably calling the old wrapper API, most likely in fragments, so those callers have to move over as well. Where they collect, the change is mostly type changes and imports. Any use of wrapper-only methods has to be rewritten. SamplesViewModel's comment about where the channels are written also needs updating so it names the new type.

Tests should check the following. sending starts at false. A putMessage for the selected locale produces a new collected map containing the group, even when the group object is already stored. addItem for an unknown locale adds a group with an empty title and the single item. addItem for a known locale appends the item and still emits. setText on a missing locale creates a group carrying the text. Finally, each getter returns the same instance as its field, so collectors and writers share one flow.